On the assignment detail screen, tapping the attached file does nothing, and the action button and header row are dead as well. A student should be able to tap the file row, grant storage access if asked, and have the assignment's attachment saved to their downloads, with a "Downloaded to …" message confirming it. The screen should also show the assignment's description and should not print a literal "null" next to obtained marks before the work has been marked. Without this, students cannot open the material their teachers attach to assignments.

Right now the fragment reads the passed AssignmentReply2 and uses an inline observer on observeState to fetch the server's copy through getAssignmentDetailsFacultyById once the stored user is known. A second inline observer on secondaryItem binds assignmentDataById, falling back to the passed assignment, into both the primary and secondary models. The click listeners on headerLayout and actionButton have empty bodies, and there is no override of onRequestPermissionsResult. So even if the file row asks for storage permission, granting it leads nowhere and nothing is downloaded.

I want these wirings to go through the shared handlers the other screens already use. For clicks that means ActionClickListener and ViewClickHandler, given this fragment and their own index. For the two observers it means ObserverDispatcher and CallbackDispatcher. That keeps behaviour in one place and matches the sibling fragments, rather than growing more inline lambdas here. I still need to check that the dispatcher cases I point at do the same fetch and binding as the inline code, including the fallback to the passed assignment.

For the download I will override onRequestPermissionsResult. It acts only when the request code matches permissionRequestCode, the results array is non-empty and the first result is PERMISSION_GRANTED. It then starts a DownloadTask with the selected assignment's filePath and fileName. A denial or an empty result does nothing. selectedAssignment is dereferenced with !!, so the click path must set it before asking for permission. That needs checking, and so does whether an assignment without a file should hide the row.

The test should open an assignment and check that the description appears and that no " : null" text shows. It should click ll_file, answer the recorded permission request with a grant, wait for a toast starting "Downloaded to ", and compare the saved file's bytes in the downloads directory with the served attachment.